The city people list loses the full city name on pull-to-refresh. After the first load, the stored city is cut to its first two characters, so a refresh for a city like "张家界" asks for "张家" and the roamers from that city vanish from the list. The list should keep showing the same people on refresh. Opening the list with no city given should close the screen cleanly instead of going on with no data and crashing later.

In the city mode of UserListActivity, the group request is built by assigning city.substring(0, 2) back to the city field and then calling GroupRequest.getMineGroups. The title was already set from the full name in onCreate, so the first screen looks fine. Every later fetch, including the PtrHandler's onRefreshBegin, then uses the shortened field. The fix is to pass the two-character cut directly to getMineGroups and leave the field holding the full name. Shortening at each call site would also work, but the group request is the only place that wants the short form.

I also want onCreate to stop right after initExtraData when that call has finished the activity, for example when there is no city. Otherwise the layout and fetchers run with nothing to show. While in this method, the reverse-geocode callback should return when getAddressDetail() or its city is null, since substring would throw there. The add-total-friend branch should return rather than break, because message 54 opens the main screen and closes this one. The user pages test should settle and then assert that no extra activity starts.

The test needs a three-character city with one roamer. It triggers the refresh handler through reflection, checks that the count is still 2 and that the roamer is still in the list. It then starts the activity with no extras and checks isFinishing.